On first launch the app should copy the bundled Bible database into the place the system gives it for databases. Today the location is hard-coded to the usual app data layout, so it can be wrong on some devices, users or test setups. Copy failures should also reach the caller rather than be lost.

Right now the BibleDatabaseHelper constructor builds databasePath by gluing "/data/data/", the package name and "/databases/" together. That only matches the real database directory when the app runs under the standard layout. Anything that moves the data directory, such as other users or a Robolectric test environment, makes the helper look for Bible.db, and write it, somewhere the framework won't open. I'll ask the context for it with getDatabasePath(DB_NAME).getParent() and keep the trailing slash, because checkDatabase still joins databasePath and DB_NAME by plain concatenation. The log line stays as it is. I'm not rewriting the existing-file check here. It still only tests f.exists(), so a stale or half-copied file is never replaced. That stays as a known gap.

I'm also making checkDatabase declare IOException, so callers have to deal with a failed asset copy. Every caller, probably the setup path in MainActivity, needs a look to catch or rethrow it. A test should launch MainActivity, assert that activity.getDatabasePath("Bible.db") exists, and check that the books list then loads.